AccountSearch, like several other search classes, still casts DNs taken from the compound search context to DistinguishedName, even though the accessors already return that type. The casts add noise and likely raise compiler or IDE warnings about unnecessary casts. The wanted outcome is cleaner code with the casts gone and search behavior exactly unchanged.

In AccountSearch the search method pulls the tenant DN from index 0 of searchContext. When there are more than one DN it pulls the organization DN from index 1, and when there are exactly three it pulls the service DN from index 2. A second method does the same to set searchBase. Every one of these get calls is wrapped in an explicit (DistinguishedName) cast. Other files in the set cast searchContext.first() and searchBase.get(n) into DistinguishedName variables in the same way, and those casts are being dropped there too, so the accessor on CompoundDN probably already returns DistinguishedName. That makes the casts redundant.

I am only dropping the casts. I am not restructuring the index logic, because the size checks and the handling of a null serviceDN have to stay exactly as they are. Removing a redundant cast does not change anything at runtime, and a null element still flows through the same way. The same cleanup of (String) casts on getString() and of DN casts is happening in the related search classes. A compile check is the real test, and the existing search tests should pass unchanged.